The dialog classes, including the EEPROM dialog, still cast every result of findViewById to LinearLayout, EditText or ImageButton. The project has moved to an SDK where findViewById is generic, so these casts are redundant. They produce lint warnings across the dialogs and add clutter to every view lookup. The lookups should read as plain assignments to their typed fields and locals, with no change in which views are bound or how the dialogs behave.

In onCreate, the EEPROM dialog binds mMainLayout, mEditTextAddress and mEditTextData, and then the OK, cancel and two reset ImageButtons. Each binding is a findViewById call wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and the tab-aligned cast columns make the block harder to scan. The title lookup is different: the method is called inline on the result with no typed target, so there is nothing to infer from. I'll leave its TextView cast as it is.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not adding any helper or wrapper for view lookup. The generic signature already does the job. I also won't switch to view binding, because that would change the layouts and the lifecycle code far beyond this cleanup. The same mechanical edit goes into the sibling dialogs: DlgDirect, DlgFND, DlgFor, DlgTempo and DlgTimer, plus their typeface blocks. Probably other dialogs and activities in the project need it too, and they still need a check.

The edge cases are a runtime concern. If an id points to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before. The null result when an id is missing is also unchanged. There is no runtime difference. A test should confirm the dialog inflates, that the address and data fields start at "0", and that the OK, cancel and reset buttons still respond to clicks.